The login screens call presenter methods named doLogin1 through doLogin4, which say nothing about what each one does. On the WeChat phone-binding screen you cannot tell from the call that it binds a phone number to a WeChat account. The same RSA public key string is also pasted into several activities, so changing it means editing each copy and hoping none is missed. The login code should say what each step does, and the key should live in one shared place. The countdown handler on this screen also needs a small tidy-up with no change in behaviour.

On this screen, the WeChat login activity reads "oid" and "uid" from the launching intent into wxoid and wxuid. When loginBtn1 gets a click that passes MyUtils.isFastClick, it calls mPresenter?.doLogin1 with those two values. doLogin1 is one of four numbered presenter methods, and only the call sites show what each number means. Going by the call sites, doLogin1 binds a phone to a WeChat identity, doLogin3 does the same for QQ, doLogin2 logs in with WeChat and doLogin4 logs in with QQ. I am renaming them bindPhoneToWeixin, bindPhoneToQQ, loginWithWeixin and loginWithQQ. The presenter and the contract have to change with them, and so does every caller: this activity, qqLoginActivity, LoginActivity and LoginActivityNew. The comments here that name doLogin1, in initView and sendCodeSuccess, need the new name too, or they will point at a method that no longer exists. The arguments stay as they are. In the QQ activity the `!!` goes away, which suggests the presenter already takes nullable values, but I should confirm that against the presenter signature.

getSecret loads an RSA public key from an inline literal and then encrypts getPhone(). The same literal sits in the other login activities and in FindPasswordActivity. Each of them should read one value from Constants instead. I could have moved the loading step into RSAUtils itself, but every caller loads and then encrypts in its own way: most encrypt getPhone(), while FindPasswordActivity encrypts the phone from SPUtils. A shared constant removes the copies without changing that flow. Files that do not import Constants yet will need the import.

The countdown subscriber has a small redundancy. When event.count reaches zero, it finds login_btn_send_code1 into loginBtnSendCode1 and sets its text. It then looks up the same view id a second time, into a variable named loginBtnSendCode2, just to set isClickable to true. I will set clickable on loginBtnSendCode1 directly. The else branch writes "${event.count.toString()}s", and the explicit toString() adds nothing, so it becomes "${event.count}s". Both branches still use the same view id, so the visible text and the clickable state are exactly what they were before.

A test should pin down a few things. The login button with a valid tap should call bindPhoneToWeixin with the oid and uid taken from the intent. A countdown event should set the text to the count followed by "s", and a count of zero should restore the send_code string and make the button clickable. getSecret should produce the same encryption input as before, since only the key's location changes and its value does not.